When a CSV header row has an empty cell, such as "NAME", blank, "EMAIL", the import mapper shifts every later column one place left. EMAIL then gets mapped to the wrong data column, and imported customers receive notes instead of email addresses. Mapped indexes should match the real column positions in the file.

The header reader in ImportMapperActivity splits the first non-blank line and adds a cell to csvColumns only if AppUtils.hasText is true. The comment says so: "Name\tPrice\t\tBarcode" gives NAME, PRICE, BARCODE. The mapping result seems to store the list index as the column number, so any blank header before a named column makes every later index too small. In the customer case EMAIL ends up at 1 while the data row has it at 2. Rather than track a separate offset, I'll add an empty string for a blank cell so the list index equals the column index again. An empty name probably never matches an alias, but the auto-map and the spinner labels still need a look for how they handle "". I'll update the comment to match.

While I'm in the file, onSaveInstanceState never calls super, so I'll add that. The recreate test is a good place to check it. The new test writes a customers file with a blank middle header, runs onAutoMapClick and onDoneClick, and checks that "email" in the result mapping is 2.